When a profile lists several remote servers, the main screen offers a server choice and stores the pick. Connecting still ignores that pick, so the user cannot control which server is used. The connection should go to the server the user selected.

When the connect intent is built for OpenVPNService, every extra that is not read from the form gets a literal value. SERVER is one of them and is always null. The server spinner and its saved "server" preference therefore have no effect on the connection. The fix is to send the spinner's current choice as SERVER, but only while serverGroup is visible. When that row is hidden, the profile has no choice to offer, and null should stay. Reading the visible spinner, rather than the stored preference, keeps the request matched to what the user sees on screen. I also need to reword the comment above the intent so it no longer says server is null.

The existing test only checks the spinner items and the saved preference. I want it to prove that the connection actually reaches the chosen address. I'll rebuild the profile text from the test server's port and the remote() helper, adding a second remote at 127.0.0.2 on that same port. I'll select item 1, bind a ServerSocket to 127.0.0.2 on that port, connect, and wait for the connected status. Then I'll accept on that socket with a timeout, so the test fails if nothing dials the second address.